DatabaseTask accepts a unit of work whose type is named b82, which tells a reader nothing about what it is. That work takes a database and runs against it. The type should carry a name that says so, so the constructor, the dispatch and the kind comment read plainly.

DatabaseTask has two constructors. The one taking h21 sets kind to 0. The other takes a b82, sets kind to 1, and stores it in the Object field work. When the task runs, the default branch casts work back to b82 and calls k(database). The javadoc on kind also mentions b82. Nothing in the name hints that this is a step run against a database, so every reader has to go find the type to learn that.

I am renaming the type to DatabaseStep and updating the constructor parameter, the cast in the default branch and the comment together, so the file stays consistent. The method name k stays as it is; renaming it would reach into every implementer and can come later. The h21 path is left alone for now.

The type declaration itself and every other reference to b82, including implementers and callers of this constructor, still need to be updated. Those probably sit in other files. Behaviour should be identical, so a compile plus a check that kind-1 tasks still hand the database to the step is enough.